In the selfie list, an entry with an empty image string can show a recycled row's old picture. A pending download for that row's earlier entry can also land on the wrong item. Such rows should show the no_image placeholder instead, so pictures never appear against the wrong name.

Right now getView in SelfieAdapter calls Picasso only when getImage() is non-empty. When it is empty, holder.imgSelfie is left untouched. Because convertView is reused, that ImageView still holds whatever the previous item drew. Worse, a Picasso request started for the previous item may still be in flight, and when it finishes it paints that picture onto a row that now shows a different name. The fix belongs in the empty branch. It needs to cancel any pending request bound to imgSelfie and then set R.drawable.no_image directly. Setting the drawable alone isn't enough, because the late load would overwrite it. The same gap probably exists in the other list adapters, so I'll apply the same treatment there.

The null case still throws in equals. I'm not changing that here, but the comment should still say so accurately. A test should scroll a row from an item with an image to one with an empty string and check that no_image stays shown.